The apply-list empty state in ApplyListLoadHandler still uses the old app.common.util DimenUtils helper for its dp-to-pixel margin. Shared screen utilities now live in the common library, so this should move there too and keep the same 150dp spacing.

When the loaded list is empty, ApplyListLoadHandler calls BaseRecyclerAdapter.showEmptyView with the text "暂时还没有人报名哦". It passes a vertical offset computed by DimenUtils.dp2px(owner.activity.getMContext(), 150), imported from app.common.util. Nearby handlers are moving to common-library helpers. EmptyNetErrorShower uses com.common.utils.screen.DimenUtils.dpToPx for the same 150dp offset, and the group lambdas move from AppUtils to CommonExt. If this file stays on the old helper, the old package can't be retired.

I swap the import to com.common.utils.screen.DimenUtils and call dpToPx with the same context and value. The other showEmptyView arguments, including the 107 mask, stay as they are. I don't inline my own density math, because the point is one shared helper. I still need to confirm that dpToPx returns an int with the same rounding as dp2px. A check should confirm that the empty view's offset is unchanged on a couple of densities.